The pager's init-complete callback fires again every time a layout pass finishes with a single child on screen, not just after the first layout. Listeners that do one-time setup, such as starting playback on the first page, then run repeatedly. The callback should fire exactly once per layout manager.

Right now `onLayoutCompleted` calls the superclass, then invokes `listener.onInitComplete()` whenever a listener is set and `getChildCount()` is 1. Nothing remembers that the call already happened. A ViewPager-style RecyclerView usually shows exactly one child, so that condition stays true after every relayout: data changes, page settles, size changes. The "init" notification ends up acting like a "layout done" notification.

I'll add a boolean field on the layout manager, check it together with the existing conditions, and set it just before calling the listener. The child-count check stays, so init still waits for the first layout that has one child in place. Because the flag is set only when the callback actually fires, a layout with zero children, or one that runs before a listener is attached, doesn't use it up. The flag is never reset, so a new adapter won't trigger init again. That seems acceptable, but callers that swap data may need a look. A test should run several layout passes with one child and check that `onInitComplete` is called once.